The hand-maintained view binding classes for the word list and punch-clock screens import resource holders as R$id and R$layout. They also implement the project's own RootBinding and look up views through ViewFinder2 rather than the standard AndroidX view binding library. This keeps them apart from the rest of the Android toolchain and from code that expects ordinary ViewBinding objects. The bindings should use the normal R class, implement the standard ViewBinding interface, and keep their current inflate and bind behaviour.

Right now CetWordListBaseFragmentBinding implements RootBinding. Its inflate method inflates R$layout.cet_word_list_base_fragment detached and adds it to the parent only when attachToParent is true. Its bind method walks a labelled missingId block, setting id to each of R$id.divide_line, R$id.explain_btn and R$id.layout_bg in turn and breaking out on the first null from ViewFinder2.findView. The trouble is the dependencies, not the logic. R$id and R$layout are written in the form of nested-class binary names, which is unusual for Java source where R.id and R.layout are the normal spelling. RootBinding and ViewFinder2 sit in the package unnamed, which is not what callers of a binding normally expect.

I want the smallest change that keeps behaviour the same. I will import the module's R, switch the interface to androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById wherever ViewFinder2 is used. I am keeping the hand-written bind structure, with its missingId label and casts. Switching to generated bindings would touch far more than this. RootBinding probably has the same getRoot contract as ViewBinding, but I still need to check that nothing relies on RootBinding-specific members or on instanceof RootBinding checks.

Other binding classes need the same treatment: the collection item, the punch history activity and list item, and the word list item. Some of them call ViewFinder2.findChildViewById rather than findView, and both become the same AndroidX call. The viewbinding artifact has to be on each module's classpath. A test should inflate each layout and check that every field is non-null and that rootView is the inflated root. It should also check that a layout missing an id still makes bind fail with the first missing id.